In StartLiveActivity, dispatchResource's boolean parameter is named as though it marks the error path, and its comment says the same. The flag actually decides whether the English fallback title is used for the note list. The name and comment should say what the flag means, so that callers pass the right value and readers are not misled.

Right now dispatchResource takes a boolean called isFromError. In the default branch, for any restype not handled elsewhere, it sets courseIndex to the wrapped index and calls setTopicDetail. It then jumps to the course with fallbackTitleEn when the flag is true and with fallbackTitle otherwise. The comment says the English title is used only on the error path. The flag's real purpose is to choose the title for the note list, so the name and comment describe the wrong case. That is how a caller ends up passing the wrong value.

I'm renaming the parameter to isNote and rewriting the comment. The branch logic stays as it is, so behavior does not change. Callers need no edits since the signature keeps its type. Still, I want to check each call site passes true only for the note list, because a caller relying on "error" semantics would now look wrong. No new test is needed beyond confirming that the English title is still chosen when the flag is true.